The login and set-password screens borrow the request code for the terms-and-conditions screen from the voucher redemption feature (`RedeemVoucherFragment.Factory`). They have nothing to do with vouchers, so any change to that feature can break accepting the T&C after login or after setting a password. These screens should stop depending on the voucher code. The T&C flow must behave exactly as it does now: only result code 122 from the terms screen moves the user on.

Right now `OnboardingFragment` starts `TnCIntent` through `startActivityForResult` with `VOUCHER_TERM_CONDITION_REDEEM_CODE`. Its `onActivityResult` then checks that same code plus result code 122 before it calls `navigateAfterLogin`. `SetPasswordFragment` launches the terms screen through a `registerForActivityResult` launcher. It passes the same constant only as a local tag into `handleActivityResult`, next to tag 777 for the credential-save result. Both files import the constant from `RedeemVoucherFragment.Factory` only for this. That ties login and password setup to the voucher package for no functional reason.

One option is to move the constant somewhere neutral and share it. I would rather drop the import and use a literal in each file, 11234. The value only has to agree inside each file, so a new shared symbol adds nothing. In `SetPasswordFragment` the number is never sent to the system; it only has to differ from 777. In `OnboardingFragment` it is a real request code, so the start call and the `onActivityResult` check must use the same number. I'll put a comment at the launch site saying so, and fix the existing comments in both files that name the old constant. It still needs a check that 11234 does not clash with other request codes this fragment handles; it fits within the range fragments accept. A test should confirm that a T&C result of 122 under this code reaches `navigateAfterLogin` and the password-submit branch, and that any other result code leaves the user on the screen.